The URL constants hold a confusing mix of alias names, some generic and some per screen, for the same backend endpoints. Callers such as the logistics screen's ad and notice loaders should refer to each endpoint by one descriptive name, so the aliases can be dropped without changing any request.

Today `loadAds` builds its request from `ApiUrls.AD_URL` plus "&adIndex=8&Adtype=666", and `loadNotices` uses `ApiUrls.NOTICE_URL` plus "&Seq=10". These names say nothing about which endpoint they reach, and other screens use their own aliases in the same way: `soleFinancialBannerUrl`, `exhibitionUrl`, `COLLECT_URL`. I am moving every caller to the endpoint-named constants: `zhaoMeiAdImgDataBaseUrl` for the ads and `zmLogisticJrImgListPlainUrl` for the notices.

The main risk is a difference in the string content. The financial banner appends "666" directly to `zhaoMeiAdImgDataUrl`, so that constant probably ends in an Adtype parameter. Here the query adds its own "&Adtype=666", so I have to use the base variant to avoid a doubled or malformed parameter. I also need to confirm that the notice constant already contains a query, since "&Seq=10" assumes one. I am not changing the appended parameters. Once no caller uses the old aliases, I can delete them. A test should check that each built URL matches the old one exactly, character for character.